The request builder in our image-loading package extends a Glide base class and overrides methods under single-letter names (g, h, i, f, a(), b(), d()) that do not match the named Glide API the rest of the project is moving to. The class is hard to read, and it will not line up with RequestBuilder, RequestManager and RequestOptions. I want it to extend and override the real named API, with chained calls still returning GlideRequest. Callers also need a centerCrop() setter alongside centerInside() and circleCrop(). Existing behaviour must stay the same.

Right now GlideRequest extends g and overrides a family of a(...) overloads: a(float), a(Drawable), a(i), a(f), a(request.g), a(Integer), a(Object) and a(String). It also overrides b() and d(), and it adds a separate Object clone() that throws CloneNotSupportedException. Each override forwards to a named helper such as thumbnail, loadDrawable, transitionOptions, addListener, applyOptions or cloneRequest. The typed setters (diskCacheStrategy, priority, placeholder and the rest) read options through a(). They then assign the result into this.b, either directly when the options are already a GlideRequestOptions, or after folding them in with withApply. The names are unclear, and the return type of every override except the Object clone() is the bare g, so nothing ties them to RequestBuilder's real method names or signatures.

The sibling classes are being moved to named types at the same time. GlideRequestOptions now extends RequestOptions, GlideRequestManager extends RequestManager, and GlideImageLoader uses Option, DiskCacheStrategy and DrawableTransitionOptions. So this class has to follow. It should extend RequestBuilder<TranscodeType>, override load, transition, listener, apply, clone and getDownloadOnlyRequest, and read and write getMutableOptions() and this.requestOptions. I will give the overrides covariant return types, GlideRequest<TranscodeType> and GlideRequest<File> for the download-only request. That way chained calls keep the subclass type without a cast at the call site. The constructors take RequestBuilder<?> and RequestManager, which matches how GlideRequestManager.asResource builds requests from glide and context.

Two of the existing overrides do not carry over as forwarders. The a(float) override forwarded to thumbnail(float). Under the named API, the helper thumbnail(float) already has the base method's name and signature, so it becomes the override itself; an extra forwarder with the same name would call itself. The clone situation is similar. Keeping both a clone() that returns GlideRequest and an Object clone() throws CloneNotSupportedException is impossible, because they share a signature. I keep the single covariant clone() that returns cloneRequest(), and cloneRequest() calls super.clone(), so there is no recursion. I also rewrite the comments that refer to a(), b and d() so they name the real members.

Some details need care. The load overloads for Drawable, Integer, Object and String must each route to their own helper. If they do not, a call like load(url) might resolve to load(Object) and change behaviour, so each forwarder needs to keep its exact parameter type. Every setter must still assign the with-method's result back into requestOptions, because a with-method that returns a copy would otherwise drop the change. The setters mutate in place and return this, while applyOptions, transitionOptions, addListener and the load helpers return whatever the superclass returns, cast back. The class comment's advice to call cloneRequest() first still holds. Option<T> still needs its value to match T, and GlideImageLoader boxes 16 * 1000 to Integer.

The new centerCrop() follows the same pattern as centerInside(), calling withCenterCrop() on GlideRequestOptions. That method probably needs to exist there as well, and I still need to check. GlideRequestManager's casts to GlideRequest depend on the superclass returning GlideRequest instances, which needs a look alongside this change.

A test should pin down a few things. A chained call like load(url).diskCacheStrategy(...).priority(...) should keep the GlideRequest type and carry the chosen options. A setter on a request should not leak into an earlier cloneRequest() copy. centerCrop() should produce the same transformation that RequestOptions would. The download-only request should transcode to File. Each load overload should reach the matching helper.